In the group list item binding, the field-change handlers for slots 1 and 2 carry names (name, last content) that do not match the data those slots probably observe: a title and a creation time. Anyone reading or debugging the dirty-flag logic is misled about what triggers a rebind. The handler names should describe the observed values, and rebinding behaviour should stay exactly the same.

Today onFieldChange sends slot 0 to onChangeVmUnread, slot 1 to onChangeVmName and slot 2 to onChangeVmLastContent. Each handler returns true only when fieldId equals MessageBR._all, and sets bit 0x1, 0x2 or 0x4 under synchronized(this). The logic is fine; the names are wrong. The item's slots probably hold the title and the create time, so "name" and "last content" look like leftovers from another layout. I still need to check this against where the slots are registered. The sibling bindings have the same problem, where handler names drift from what each slot holds, and they get the same kind of fix.

I will only rename, to onChangeVmTitle and onChangeVmCreateTime, and keep the switch order, the bit values, the _all check and the visibility as they are: onChangeVmTitle stays public final and the other stays private. Renumbering slots or changing flags would risk the rebind bookkeeping. The parameter names VmName and VmLastContent stay as they are. onChangeVmTitle is public, so any outside caller of onChangeVmName has to be updated, and I need to search for those. A test should show that slot 1 sets 0x2 and slot 2 sets 0x4 when fieldId is _all, and that any other fieldId returns false without touching the flags.